The product home screen builds its two pager pages into fragments named only by their position, so a reader has to decode the bare 1 and 0 arguments to know which page lists what. The names should say what each page shows, without changing behaviour.

Right now the activity builds two ProductListFragment instances with newInstance(categoryId, 1) and newInstance(categoryId, 0), calls them fragment1 and fragment2, adds them to the list in that order, and hands the list to a MessagePagerAdapter with the pager starting at item 0. The only hint about meaning is a comment that ties the 1/0 argument to the tabTitles order. I read 1 as the on-shelf listing and 0 as the off-shelf one, but I should still check that against how ProductListFragment handles that argument before I trust the names. Using onShelfFragment and offShelfFragment puts that meaning where the variables are used.

I could bring in named constants for 1 and 0, but that would mean touching ProductListFragment and its callers. For now I only rename the locals, the same way MessagePagerFragment now uses orderListFragment and systemListFragment. Arguments, add order, the adapter and setCurrentItem(0) all stay as they are. Any test should check that the first page still gets status 1, the second gets status 0, and the pager still opens on the first page.